HTTP tasks converted from DolphinScheduler into shell nodes produce curl commands that are often broken. The URL is passed to the shell unquoted, so an "&" in the query string backgrounds the command and truncates the request. Query parameters are HTML-escaped rather than URL-encoded, so spaces, "&", or non-ASCII values end up mangled. If the configured URL already has a query string, a second "?" gets appended. The generated curl line should send exactly the URL the task describes, with parameters correctly URL-encoded and ${...} scheduler placeholders left intact.

Right now HttpNodeConvert builds the curl line by appending " -X METHOD " plus the raw parameter.getUrl(), and then whatever query string it collects. Each PARAMETER entry goes through StringEscapeUtils.escapeHtml(prop + "=" + value), and the first one is always prefixed with "?". That causes three problems. HTML escaping is the wrong encoding for a URL: a value like "a&b" comes out as "a&amp;b", and a space stays a raw space. A URL that already contains "?s=0" ends up with a second "?". Worst, nothing is quoted, so in the shell the "&" between parameters ends the command and runs curl in the background with half a URL. The existing test even asserts the broken form "http://h/p?q=1&r=2".

My plan is to build the full URL as a string first and add the separator based on url.contains("?"). Names and values get encoded separately so the "=" and "&" I add stay literal. Then the finished URL goes into single quotes, and any embedded "'" becomes '\''. I'm using single quotes instead of double quotes on purpose: inside double quotes the shell would still expand $ and backticks. I'm using String.valueOf for the URL so a missing url becomes "null" rather than throwing.

For the encoding I'll use URLEncoder with UTF-8. It turns spaces into "+" and "é" into "%C3%A9". The catch is that it would also encode "${d}" into "%24%7Bd%7D", which stops the scheduler from substituting it. So I'll walk over the \$\{[^}]*} matches, encode only the text between them, and copy each placeholder through unchanged. Single quotes in the shell keep "${d}" from being expanded at run time. That is fine because the scheduler probably substitutes before the script runs, though that is worth confirming.

The tests need updating. The plain cases now expect quoted URLs, such as 'http://127.0.0.1:8080/ping' and 'http://127.0.0.1:8080/v1?k=v'. The HTTP test should start from a URL that already has "?s=0" and use a value like "a&b ${d}é". That pins down all of it in one assertion: the "&" joiner, "%26", "+" for the space, the placeholder kept verbatim, and UTF-8 percent-encoding, all inside single quotes. Header and body handling stay as they are.